A proxy in the web-services HTTP call configuration model can only carry basic authentication today. Users behind proxies that require NTLM cannot describe that in the model. Proxies should also be able to say whether NTLM authentication is used and hold the NTLM credentials, the way they already do for basic auth. Existing proxy settings must keep working.

ProxyImpl is a generated EMF object. Its generated features cover the proxy's basic-auth setup, and it exposes them through getBasicAuthentification/setBasicAuthentification plus the other generated accessors. Nothing lets it hold an NTLM flag or an NTLMAuthentification object. HttpCallConfiguration is getting NTLM, Kerberos and custom-adapter settings in the same effort, and the Proxy interface is gaining isUseNTLMAuth/setUseNTLMAuth and getNTLMAuthentification/setNTLMAuthentification. ProxyImpl therefore has to implement them.

I'd rather not regenerate the class and hand-merge new fields, switch cases and notification code into the generated eGet/eSet. Instead I'll override eStaticFeatureCount to return HttpPackage.PROXY__USE_NTLMAUTH, which is 4. EMF then treats features from index 4 up as dynamic and keeps them in its reflective settings store. The accessors just delegate to eGet/eSet with the HttpPackage.Literals for PROXY__USE_NTLMAUTH and PROXY__NTLMAUTHENTIFICATION. This only holds if those two features sit at indices 4 and 5 in the proxy EClass, so I still need to check the package initialization. The unboxing in isUseNTLMAuth needs the attribute to have a non-null boolean default. A test should set both values, read them back, and round-trip a proxy through serialization.